Several methods in the AGV Excel readers and the snapshot writer store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In AgvSimpleExcelFileReader, getInstance builds a new reader into a local named instance and returns it. getPRJobIdRange builds a CellRangeIterator through AgvExcelFileReaderUtil.createCellRangeIteratorFromSheet on the "AGV WI" sheet, stores it in it, and returns it. Neither local is read again, so the temporaries carry nothing. Returning the expression directly keeps the same calls and arguments and removes the clutter. The same pattern appears in the sibling readers' getPRJobIdRange and in two helpers in AscSnapshotWriter, so I am fixing them together for consistency. Other occurrences elsewhere in the project probably still need a look.

I am keeping the comment about the "AGV WI" sheet because it still explains the source of the move records. An alternative would be to keep the local but give it a clearer name, but the name adds no information beyond the method's return type. There is no new edge case here: evaluation order and arguments stay identical. Existing tests that read job ids and build readers through getInstance should keep passing unchanged. No new test is needed beyond confirming the build is clean.